The generated project code names its analysis and its APK, but the project runtime has no way to receive either. Without the analysis, the HF functions have no data files or items to work with. The project should load its analysis when told its name and also expose the APK name, so that data files like "Enfants" can be used.

Right now WDProjet only declares getPackageRacine and isVersionCompatible. Nothing ties the project to an analysis, so WDHF_Contexte's list of sources stays empty and lookups like getFichierSansCasseNiAccent fail. I'm adding setNomAnalyseProjet, which calls WDHF_Contexte.getInstance().chargerAnalyse(nom). That method reads the asset "<nom>.analyse" and can throw IOException. I catch that exception and pass it to WDErreurManager.reportError instead of declaring it, because the generated project calls this as a plain setter and a missing asset should show up as a runtime error, not a checked exception. I also add an abstract getNomAPK next to getPackageRacine.

Because getNomAPK is abstract, every concrete project needs to implement it. ProjetEssai returns "Gies-Parents", and any other subclasses probably need a look too. The test should load "gies_parents", then resolve "Enfants" and its items, and then run the HF functions against a SQLite file.